MainActivity still relies on the old activity-stack manager, the old user manager and the companion form of the environment config. The rest of the app is moving to the consolidated app-level managers: the login manager for user state and the app manager for the activity stack. Because of this, MainActivity no longer lines up with its neighbours and may stop compiling once the old classes are gone. Nothing about behaviour should change: the bottom bar labels, the user-info fetch at start, the delayed exit and the single-instance check should all work as before.

MainActivity reaches into three places that are being retired or reshaped. It checks `EnvConfig.Companion.isOverseas()` to pick the overseas bottom-bar strings. It calls `UserManager.fetchUserInfo()` from `initData` after scheduling the home guide. It goes through `ActivityStackManager.Companion.getInstance()` in two places: the exit path, where `exitApp()` runs 300 ms after `moveTaskToBack`, and the start helper, which looks up `getMainActivity()` so it can skip launching when a live instance already exists. Other callers, such as ProfileFragment, already talk to `LoginManager.INSTANCE` directly, so MainActivity is the one left behind.

The fix is mechanical. I swap the imports to `app.manager.AppManager` and `app.manager.LoginManager`. `EnvConfig` is now reached through its `INSTANCE`. The exit and start paths go through `AppManager.Companion.getInstance()`, which keeps the same `exitApp()` and `getMainActivity()` calls. I'm keeping the static-style `LoginManager.fetchUserInfo()` call. Whether it compiles from Java depends on how `fetchUserInfo` is declared (for example with `@JvmStatic`), so I still need to check that. If it isn't exposed that way, the call has to go through `INSTANCE` like the other call sites. I'm not going to leave compatibility aliases for the old managers, because that would keep two sources of truth for the activity stack.

Edge cases stay as they are. The `partialLocal` flag still forces a new intent, and a null or dead `current` still falls through to starting the activity. A test should pin three things: a live MainActivity suppresses a duplicate start, the exit still tears down the stack after the delay, and the overseas flag still picks the `main_menu_course` label.